An NPC's collision box is computed in the wrong place whenever its sprite has per-frame bounds. The box should sit where the frame is actually drawn, standing on the NPC's tile. Then a player standing one tile below a tall NPC touches it, as players expect.

When a frame has frameBounds, NpcSprite computes bx as left times Game.tileWidth plus the bound's x offset. The existing comment already admits that left is multiplied again even when it is already in pixels. So the box lands far off to the side. The vertical part takes top minus the frame width, then adds the bound's y. It never accounts for the frame standing on the tile's bottom edge, so a 16 by 32 frame's box ends up a tile too high. I fix this by treating left as pixels. I anchor by at top plus Game.tileHeight minus the frame width, which matches how draw places the frame, per its comment. I don't rescale left elsewhere, because draw already works in pixels.

For the test, I load the map and give the NPC a 16 by 32 frame. Its bounds are the bottom 16 by 16. I place the NPC one tile above the player and run two frames. Then I check that NpcSprite.noIndex reports the NPC at index 0 as touched. Under the old arithmetic neither axis lines up, so it would fail.